When more than one album introduce fragment is created before the first one builds its views, every instance shows the album passed to the most recent creation call. This happens because the data travels only through a shared cache entry under one fixed key. Each fragment should show the album it was created with.

Right now `getInstance` serializes the bean to JSON, stores it in `LogicDataCache` under "album_detail_introduce", and returns a bare fragment. `firstInitView` then reads that key back. If a second `getInstance` call runs before the first fragment reaches `firstInitView`, the key is overwritten and both fragments show the second album. A shared, last-write-wins slot is the cause.

The smallest fix is to set the `data` field on the new instance inside `getInstance`, and have `firstInitView` read the cache only when `data` is null. I keep writing to the cache so any other code that reads that key probably still works, though I should check that. Fragment arguments would be the more robust route, but that means changing how the bean is passed (serializable or parcelable), so I am leaving it for now. One edge case remains: after the system recreates the fragment, the field is null and the code falls back to the cache, which may hold another album. A test should create two instances with different beans, then initialize both and assert that each one shows its own bean.